When a form event is tracked before any form has been backgrounded, the form's unique ID is still null, so those analytics events carry no usable identifier. Form events should always include a unique ID, even when they happen before the first backgrounding.

In AutoTaggingAnalyticsHelper, when screenParams contains "Form Event (Serialized)", the code copies the static uniqueId into a local and builds context data from it. The existing comment already admits that uniqueId stays null until trackFormBackgrounded has run once. Any form event that comes before that first run reports a null ID and cannot be correlated.

I'll generate the ID lazily right here whenever uniqueId is null: ten characters drawn from lowercase letters and digits using ViewUtils2.random. I'll assign it to the static field, not only to the local, so that later events in the session reuse the same value. trackFormBackgrounded probably generates its ID in a similar way. It still needs a look to check whether it overwrites an existing ID, because that would split one session across two IDs. Writing to the static field is unsynchronized, which matches the existing access pattern. A test should pin down that the first form event, with no prior backgrounding, yields a 10-character ID from that alphabet, and that a second event reuses the same ID.